The comment details screen sets its remove-image callback on the image adapter under a field name that no longer matches the adapter. It needs to use the adapter's current callback field so removing a picked image still works. A garbled "e.g." in a nearby comment should be corrected too.

Right now the activity assigns a lambda to imageAdapter.removeItemListener. The lambda drops the tapped position from selectedImages and calls notifyDataSetChanged. Once images are picked, the adapter's mediaItems is that same list, so one removal updates both. The adapter's callback field is probably called listener in the image adapter class that is changing alongside this. If so, the old assignment no longer lines up with it and the screen can't compile or wire the removal. I'll point the assignment at listener and keep the lambda body as it is. I won't add a second callback or a way to copy the list, because sharing the list is exactly what makes the adapter refresh.

I still need to check whether other callers of this adapter use the old name. Separately, the comment above the isPraise check reads "RxPermissions.g." where it means "e.g.", so I'll fix that text. A test or manual check should pick several images, remove one, and confirm that both selectedImages and the displayed grid lose exactly that position.